Scheduler transformers are reached through RxSchedulers, and callers mix defaultTransformer() with applySchedulers(). The wanted outcome is one Rx helper entry point used the same way by every presenter, service and view. Then threading setup reads consistently and is maintained in one place.

AlbumFilterPresenter loads model.filterSets and composes it with RxSchedulers.defaultTransformer() before the showLoading2 and doFinally hooks. The same call appears across the vod, auth, player and voice modules, so this file is one site among many. One login activity uses applySchedulers() instead, so there are two names for what is probably the same scheduling. The aim is to move every caller onto RxHelper.defaultTransformer(). I'd rather do that than keep RxSchedulers as a forwarding alias, because an alias would keep both names alive. Here that means swapping the import and the compose call. The explicit List<FilterSet> type argument on compose stays as it is.

Everything else has to change in the same sweep: every remaining import of com.xyz.base.app.rx.RxSchedulers, plus the applySchedulers() caller. I still need to check that RxHelper.defaultTransformer() works for both Flowable and the other stream types these callers use. I also need to confirm it subscribes on a background thread and observes on the main thread the way the old helper did. If that differs, the view callbacks here could run off the main thread. A test should pin that showLoading2(true), showFilterSets and showLoading2(false) are all delivered on the main thread.